The saved-game record's public getters and setters are named after the fields they happen to use, not after what they hold. The start FEN sits behind an "opponent" accessor, the current FEN behind "result", the AI level behind "current move", the two rival-colour flags behind "white to move" and "finished", the game status behind "half moves", and the game-over flag behind "saved". Callers read like nonsense, and it is easy to write the wrong value. I want the accessors, and the code that uses them, to say what they mean. Stored data and its layout must stay exactly as they are.

Right now SavedGame exposes accessors that go straight through to realmGet$ and realmSet$ for fields named opponent, result, currentMove, whiteToMove, finished, halfMoves and saved. The names are wrong for what the app stores in them. GameStarter writes the start FEN through setOpponent and the current FEN through setResult. It writes the AI level through setCurrentMove, and the two colour flags through setWhiteToMove and setFinished. GameStorage stores game.getStatus() through setHalfMoves and game.isOver() through setSaved. To follow any of this you have to translate in your head, and the comments across those files exist mostly to do that translation. A parameter like setFinished(boolean checkmate) shows how the naming has already misled people.

I am renaming the public accessors only, and leaving the stored fields alone. Renaming the Realm fields would change the schema. Existing games on devices would then need a migration, and GameStorage's query on "m_gameId" shows that code refers to fields by their string names, so other string references could break quietly. The proxy interface methods and the @Override getters and setters that touch the raw fields also stay as they are. To keep the mapping findable, I am writing it once in the class comment: opponent holds the start FEN, result the current FEN, currentMove the level, whiteToMove and finished whether the rival plays white and black, halfMoves the status, and saved whether the game is over. The new names are getStartFen/setStartFen, getFen/setFen, getLevel/setLevel, isRivalWhite/setRivalWhite, isRivalBlack/setRivalBlack, getStatus/setStatus and isOver/setOver. I am not keeping deprecated aliases under the old names, because they would keep the misleading names in use.

isInProgress needs care. It returns true when both rival flags are false, which means no engine plays either side. It has nothing to do with progress, so it becomes isHumanOnly, with the same logic. GameSummaryView passes it to Level.formatLevel and setPieceImage, and those calls need updating. The constructor comment also needs rewriting so the defaults read correctly: level 0, rival not white but black, not over, status 0. The stored values do not change. finished defaulting to true lines up with GameStarter's opponent id 0, which gives a rival playing black.

Every caller has to move with the renames. GameStorage's load path uses getStartFen, getLevel, isRivalWhite and isRivalBlack, and its save path uses setFen, setStatus and setOver. In GameStarter, the locals and saveGame parameters firstColorWhite and secondColorWhite become rivalWhite and rivalBlack, so the opponent-id switch reads honestly. GameSummaryView.bindGame switches to getFen, getStatus and isOver. Its second parameter currentTurn becomes inverted, because GameListView passes isRivalWhite and the value only sets board inversion. I will also drop the remark in getMoveCount's comment that contrasts it with currentMove and halfMoves, since those no longer appear in the public API. I still need to search the rest of the project for remaining calls to the old names.

Since the renames are one-to-one, behaviour should not change. The risk is swapping two accessors, especially the two FENs or the two rival flags. Mixing up setFen and setStartFen would break loading, because loading rebuilds the game from the start FEN and replays the moves.

A test should cover a round trip through GameStarter.saveGame and the GameStorage load. The start FEN, level and both rival flags should come back unchanged, and GameStorage's save should leave the start FEN untouched while updating the current FEN. It should also check that opponent ids 0, 1, 2 and 3 map to the expected rivalWhite/rivalBlack pairs, and that isHumanOnly is true only when both flags are false. For the summary view, it should check that a game that is over shows the result message for its status, and any other game shows "In progress".